Our view models no longer share one foundation. Some use one result type with Ok/Err, others use different Result or ApiResult types from separate packages, and the base view model is declared with different numbers of type parameters. The shared base class and result type are being unified across the app, and the loyalty card screen has to move to them along with the promo, purchases, loyalty info and tasting screens. Its behaviour must not change. It should load the card and then the operations, handle failures the same way, and open the alert and rules screens under the same conditions.

Today LoyaltyViewModel imports app.data.Result and matches on Result.Err and Result.Ok, logging the failure through `card.value` and `operations.value`. It extends BaseViewModel with four type arguments: state, event, effect and UI event. It supplies its default state through an overridden `defaultState` getter, declares `localRepository` as an overriding val, and emits one-off actions with `sendEffect`. The base class and the result type are being consolidated. BaseViewModel takes only the state type, the default state comes from an overridden `getDefaultState()` function, and one-off actions go through `sendEventThen`. The result type becomes app.result.Result with Success and Failure, and Failure carries its payload in `error`. The sibling view models show the same shape, so this screen has to follow.

The migration is mechanical, and I want to keep it that way rather than restructuring the loading flow. On a card failure the code still logs, sends OnLoaded(true) and returns early, so operations are never requested. On success it sends OnLoaded(true), then OnLoyaltyCardLoaded, but returns early if `data` is null. The operations failure only logs, and the success path returns early on null data. The one trap is that Failure uses `error` where Err used `value`, so I log `card.error` and `operations.error`. Success keeps `value`, so `card.value.data` stays as it is.

The override becomes `override var localRepository`, probably because the base class now declares the property as var and a val cannot override it. I'll check that in BaseViewModel. Dropping the event, effect and UI-event type parameters means the typed dispatch no longer comes from generics. I still need to confirm how `sendEvent` and `sendEventThen` accept LoyaltyEvent and LoyaltyEffect now, and whether the fragment that collects these effects needs adjusting. The gating conditions stay the same. The alert opens only when `qrLoyaltyCardNumber` is non-null, and the rules screen opens only when `userType` is not GuestUser.

A test should pin down these paths. A failed card fetch yields a loaded state with no card and no operations call. A successful fetch with data produces the card and then the operations. OnShowRulesClicked emits nothing for a guest user, and OnShowAlertClicked emits the dialog only when a QR number exists.